The post action presenter no longer compiles against its contract. The contract interfaces it implements and the method names it overrides have been renamed, so the build breaks. The presenter needs to line up with the current contract so the post actions screen builds and works again.

Right now PostActionPresenter extends KoinMvpPresenter typed on PostActionContract.PostActionView and implements PostActionContract.Presenter. It overrides getHostActivity(), which returns false, and onItemClick(itemClick: ItemClick), which switches on itemClick.id to handle things like opening a link. The contract has moved to PostAction.PostActionView and PostAction.PostActionPresenter, and the members are now isHostActivity() and setAdapter(itemClick). The name setAdapter is unclear for a click handler, but it is what the interface declares. Renaming it back inside the contract would break the other implementers and callers that already follow it, so the presenter has to match. Other files are being realigned in the same way, for example PostViewerTabs moving to PagerTabAdapter.

Only the type references and the override names change. The bodies stay as they are: isHostActivity() still returns false, and the click dispatch on itemClick.id is unchanged. I still need to check that the views and fragments calling the presenter use the new names. A test should confirm that isHostActivity() returns false and that setAdapter routes an ItemClick by id the same way onItemClick did.